After a successful phone-code login, the login screen opens the main screen only when it thinks nothing is under it. It decides this with isTaskRoot, which does not match how the app tracks its own open screens. So whether the main screen follows depends on task bookkeeping rather than on the screens the app really holds. The app-start and user job tests must still pass and should model the real screen stack.

Today BaseAccountModelExtend, on a user/phone_verify_login response that is an ExaminationUserInfo, logs the user in. If getActivity().isTaskRoot() is true it starts MainActivity, and then it finishes. The app already keeps its own list of live screens in ActivityObjects, and onDestroy takes each screen off that list. So I want the check to be "this is the only screen left", meaning ActivityObjects.getInstance().getActivitySize() == 1. That also changes the tests. In the app-start job, the splash, the guide and the login choice have all called finish() but are still listed, because Robolectric never destroys them. The phone login would then not look alone, and MainActivity would not follow. Android destroys finished screens soon after, so I add a destroyFinished helper to JobTestSupport. It walks a copy of the list and calls callActivityOnDestroy through the instrumentation on each screen that isFinishing. The user job's bind-phone path needs the same call after the QQ screen finishes.

ActivityObjects is a singleton, so every test setUp must reset mActivityObjects. Otherwise screens from an earlier test leak in. The phoneLogin test set setIsTaskRoot(false) to fake a screen underneath. Now it builds a real MainActivity first, so the list really has two entries. The tests should pin two things: when the login is alone, MainActivity is started next; when a screen sits under the login, MainActivity is not started.